BitmaskEmitter reads its source through a type and fields with opaque single-letter names (h72 with d, e, f, g). That makes the bit-emission logic hard to follow and check. The source should be expressed with descriptive names so the code and its comments clearly explain what each mask and bound means.

Right now the emitter takes a source of type h72 and reads d into prefetch0, f into prefetchBase, e into visibleMask, and walks g for explicit values before the masks. The comment about upper bits even refers to "d", which says nothing to a reader. From how the values are used, d is the upper 64-bit mask (positions 64 to 127 past the base), e is the lower mask, f is the base, and g holds values below that base. So I'm switching the type to SnapshotIdSet and the accesses to upperSet, lowerBound, lowerSet and belowBound, and updating the comment to match. Behaviour stays the same: the null-safe walk over belowBound, the early return when the upper mask is zero, and the bit loop over 0 until 64.

Renaming the class and its properties affects every other use of h72, so those call sites need updating too. A test should pin down the emitted order. Using the comment's example, base 100 with bit 3 set in upperSet should yield 167.